On the registration screen, the verification-code countdown can fail to resume correctly. The countdown is restored in onResume, but the timer is cancelled in onStop. A restore should follow every stop, so the resend button always shows the right remaining time after the user comes back.

Right now onResume reads the saved remaining interval ("lastTime") and a saved timestamp from the activity's preferences. It then rebuilds countDownTimer with the time left, minus however long has passed since the save, and starts it. onStop is what cancels the timer, so a plain pause followed by a resume leaves the old timer running. Rebuilding in onResume after only a pause can start a second timer on top of the first. The trigger also doesn't match: the cancel happens in onStop, but the restore is keyed to onResume.

Moving the restore into onStart and calling super.onStart gives it the same lifecycle level as the cancel in onStop, so each stop is matched by exactly one rebuild. getCodeView is still set by initViews before onStart runs. A test should pause and resume the screen and check that only one countdown is ticking. It should also stop and restart the screen and check that the remaining time accounts for the time spent away.